On the map tab, the date range filters seem to lose diaries written exactly at midnight on the first day of the range. A diary from 00:00 on 1 January can be missing under "今年", or a one-day custom range may show nothing. A range should include its whole first day from midnight and stop before the day after it ends. The custom range should default to this year, 1 January to 31 December, and accept a start and end on the same day.

My guess is that the map range bounds are not built as "start of the first day, inclusive" in the users' own zone. Other tests now point out that before 08:00 in UTC+8 the UTC day is the previous day, so a bound computed or compared in UTC could push a midnight diary out of its range. It is also possible that the start is treated as exclusive, or that the custom dialog rejects an end date equal to the start. I still need to confirm which of these it is in the range code. Rather than padding the bounds by hand, I want each range to run from the local start of its first day up to, but not including, the local start of the day after its last day.

The test should place one diary at midnight on 1 January this year and one at midnight on 1 January next year. With "今年" picked, exactly one marker should remain, at latitude 31.23, so the next-year midnight entry is excluded. Opening "自定义范围" should show this year's 31 December as the end date. Setting the end to 1 January itself should be accepted and shown. Confirming the dialog should again leave one marker.